When I delete files from the file browser and a file can't actually be deleted, it still vanishes from the list, the favorites and the recent files, and I get no error. The browser should only drop entries whose files are really gone, and tell me when a delete fails.

Right now the loop over browser.checkedItems removes each entry from browser.items, AppSettings' favorites and the recent files list first, and only then calls delete() on the FileEntry's file. The boolean result is ignored. So a failed delete leaves the file on disk while the UI and settings forget it. The surrounding comment already promises that any exception stops the loop and shows a toast, and that entries handled so far stay removed while the selection is left alone. I can reuse that path instead of inventing new error handling: delete first, and if delete() returns false, throw an IOException naming the path. That needs the java.io.IOException import.

With this order, the failing entry and everything after it stay in the list and in settings. checkedItems is not cleared, so the user can see what is still selected. It still needs a look whether the existing catch really handles IOException and not just something narrower. A test should pin down that a file that can't be deleted keeps its list entry, favorite and recent entry, that a toast appears, and that entries processed before it are gone.